In RegisterPresenter.registerAccount, the social account id read from the login helper's form data sits in a local named just `p`. That one value decides three things: phone/email registration versus the social-bind path, whether the login is marked as social after success, and what gets passed to the bind request. The cryptic name makes this central branching hard to follow. The local should carry a descriptive name, with no change in behaviour.

Right now registerAccount stores the result of getFormData().getSocialAccountId() in a final local `p`. The callback captures it and calls AccountPrefs.setSocialLogin(true) when it is non-empty. Later, TextUtils.isEmpty(p) decides between the phone/email registration branch and AccountRequest.bindSocialOutside, and in the bind branch `p` is also the first argument. The comment above the declaration already explains what the value means, but every later use just reads `p`, so a reader has to scroll back to understand the branches.

I'll rename it to socialAccountId, which matches the getter it comes from, and update all four references: the declaration, the check inside the anonymous callback, the branch condition, and the bind call. It has to stay final because the anonymous HttpCallback captures it. I also want the new name not to clash with anything else in scope, and nothing else in this method uses it. I considered calling the getter again at each use site instead of keeping a local. I'm not doing that, because the callback runs later, and reading the form data at that point might not give the same value as at request time. Keeping the single captured snapshot keeps the behaviour identical. Since nothing functional changes, existing tests should pass as they are. A test worth having would check that a non-empty social id goes to bindSocialOutside with that id and marks the login as social, and that an empty one takes the registration path.